The ShopAdapter, like the other list adapters, is written against single-letter, unclear names for the RecyclerView adapter library's view holder and its methods (c_2, a). It should use that library's readable public API, so the code is maintainable and matches the actual dependency.

ShopAdapter extends HeaderFooterAdapter and overrides a method named a that takes a holder of type c_2, imported from com.zhy.a.a.a. It calls holder.a(R.id.text_title, detail.shopName) only when the shop name is non-empty. These names say nothing about intent, and they probably fail to compile against the real com.zhy adapter library. The sibling adapters (SpecMultiAdapter, HomeProjectAdapter, HomeGameAdapter, OrderShopAdapter) have the same problem and are being moved over too. So I map this one to the same library names: ViewHolder from com.zhy.adapter.recyclerview.base, convert as the bind callback, and setText for the title.

Behaviour must stay the same. An empty shop name still writes nothing, so a recycled row can keep its old title, and I keep that as it is. The override only works if HeaderFooterAdapter declares convert with a ViewHolder parameter, which I still need to check. A test should bind a ShopDetail with a name and one without, and confirm text_title is set only in the first case.